The constructor parameter of the reward-video ad listener for the red packet activity is called `flag`, which says nothing about its meaning. It is passed straight to `loadBanner` to say whether the load was triggered automatically. A clearer name would make the listener easier to read and maintain.

The listener takes a Boolean `flag` in its constructor. It is stored as a private val and used in one place I know of: when `adSourceType` is `AdSourceType.REWARD_VIDEO`, it is forwarded to `activity.loadBanner(activity.binding.startupView, flag)`. From how it reaches `loadBanner`, the value probably means whether the load was automatic. I'll confirm that against the `loadBanner` signature before committing to `isAuto`. If it holds, renaming the field to `isAuto` records that intent where it is declared, which is better than adding a comment next to a vague name.

This is a pure rename. Runtime behaviour does not change, and the callback body, with `handleAdSource` and `clearStartupView`, stays exactly as it is. The field is private, so nothing outside the class reads it. I still need to check whether any caller passes the argument by name (`flag = ...`), because that would break on compile. Positional callers are unaffected. No new test is needed beyond a successful build.